The calendar repositories announce data changes through a home-grown local broadcast hub. That makes them awkward to observe, especially in Robolectric tests. Receivers should get the same repository notifications, with the same action and extra strings, through the standard AndroidX local broadcast mechanism, so screens and tests can listen with ordinary Android APIs.

In PersonalEventRepository, both the drop path and the add path build an Intent. The action is CalendarRepository's class name, the extra key is that same name, and the value is "PERSONAL_EVENT_DROPPED" or "PERSONAL_EVENT_ADDED". The Intent goes out through LocalBroadcastHub.getInstance(context).sendBroadcast. I want only the sender to move to LocalBroadcastManager.getInstance(context). Keeping the Intent shape unchanged means existing receivers that filter on the action and read the extra keep working. The alternative, keeping the hub and adapting tests to it, means every receiver keeps depending on a custom singleton that Robolectric shadows don't know about.

This has to happen everywhere at once. BookmarkRepository and AlertEventRepository get the same swap, and their DAO call names are being shortened alongside it. Any receiver still registered on the old hub would silently stop hearing events, so every registration site needs a look. LocalBroadcastManager delivers on the main looper. A test should register a receiver for the CalendarRepository action, call the add and drop methods, idle the main looper, and assert that the expected extra strings arrive.